Copying an MT504SequenceC2a1CashParties, or its nested Field16aType and Field16aType1, through the copy constructor produces an object that has lost its data. Only the base-class state carries over. The copy should hold the same values as the source. That matters because code that clones a message before editing it currently gets back empty fields.

Each copy constructor in this class only calls super(clone). The subclass's own fields are never copied. A cloned Field16aType has no r and a cloned Field16aType1 has no s. A cloned sequence has none of field16R, field95aParty, field97aAccount, field70aNarrative or field16S. I will set each field from the source inside its constructor. field95aParty and field97aAccount are mutable nested objects with their own clone(), so I will deep-copy them, with a null check because either may be absent. The 16R/16S wrappers and field70aNarrative I will assign by reference. This matches how MT502SequenceC2CashParties and MT504SequenceE1CashParties are handled.

The same gap shows up across many sequence classes, so those are fixed together. A test should build a populated sequence and copy it. It should check that every field matches the source, that the party and account copies are new objects and not the source's, and that null party and account fields copy without error.